The backup screen's delete button calls its small loading spinner through an opaque helper (J2_2.a from o0). That makes the button content hard to read and maintain. The spinner should be called through the project's descriptively named progress-indicator API, as the rest of the backup UI now does, with the spinner looking and behaving exactly as before.

In DeleteButtonContent, the loading branch opens a replace group with key 402509705 and calls J2_2.a with a 16.dp size modifier, white colour, stroke 2, 0L, 0, and the button composer. The name says nothing about what it draws. The backup screen content is moving its spinner call to ProgressIndicators.circular in the material package, alongside Columns, Rows and Spacers for layout. So this file should follow. That keeps one readable name for the same indicator across both screens. It is better than leaving a stray alias that would drift.

The change is a rename only. The import of J2_2 is swapped for material.ProgressIndicators, and the call site keeps the same arguments in the same order. The startReplaceGroup and end(false) pairing in each branch must stay intact. The a4 import still appears to be in use, so it stays. A test should pin down that the deleting state still renders a 16.dp white spinner and that the other branch is unaffected.